SummonInfo writes every reward in each pouch tier into the network buffer, so a tier with a very large reward list makes for an oversized packet. Each tier's pouch needs a fixed upper limit on what gets sent, while the client still reads a consistent count.

In the serialization loop, SummonInfo writes four varints for each tier (clears, wheelChance, slashChance, perPlayer). Then it writes the pouch size, and after that the item, least and most for each Reward in this.pouch.get(i). That size has no upper limit, so whoever configures the rewards decides how big the packet gets. My fix is to send only the first 64 rewards. I take a subList from 0 to Math.min(64, size), write that view's size as the count, and loop over the same view. The count and the entries then always match, and the reader can stay as it is.

I'm keeping the truncation on the write side instead of changing the stored data. The server-side pouch stays whole for any logic that uses it, and only the synced view gets shorter. This works whether subList is a plain view or a copy. Whether the client-side read has its own cap still needs a look. A test should round-trip a pouch of more than 64 rewards and check that exactly 64 come back in order, that pouches at or below 64 come back unchanged, and that an empty pouch still works.